The order actions extend ContainerEvent, yet the order middlewares (OrdersMiddleware, AudioPlayerMiddleware) are meant to work on the shared Action type. TriggerOrderSoundAction and its sibling actions should be Actions. The generated toString helpers should also be called through one consistently named entry point.

TriggerOrderSoundAction currently extends ContainerEvent. Its toString builds "TriggerOrderSound(isOn=" and then calls FlagStore.appendField with isOn and ")". The sibling actions also extend ContainerEvent: AcceptOrder, CancelNotification, TrackEvent, UpdateLocalOrder and OrderActionBase. OrdersMiddleware and AudioPlayerMiddleware cast the raw action to ContainerEvent. I am moving the whole family onto Action and changing those casts at the same time. If some classes move and others don't, a cast will fail at runtime. I still need to check every other place that casts to ContainerEvent or switches on its subclasses.

The toString helpers have drifted apart: appendField here, appendFlag in FetchOrderDetailsAction, appendFlagAndBuild in TrackNewOrderReceived. I will route them all through FlagStore.finishToString so the output stays the same. TriggerOrderSoundEffect prints the same text as this action, so it gets the same call. A test should check that toString of TriggerOrderSoundAction(true) is exactly "TriggerOrderSound(isOn=true)" and that the middlewares still accept these actions after the type change.